The microphone pitch-detection setup repeats the literals 44100, 2048 and 1024 in several tuner classes, and the game drawing code does the same with its own literals. These have to stay in step, so they should live in one shared place. That way a change to the sample rate or buffer size cannot leave one screen disagreeing with the others.

NoteTuner builds its dispatcher with fromDefaultMicrophone(44100, 2048, 1024). It then builds a FFT_YIN PitchProcessor with 44100f and 2048, typed out a second time. The processor's sample rate and buffer size have to match the dispatcher's, and the same three literals are repeated in AudioProcessorHelper, NoteTunerFragment and both surface tuner fragments. So the simplest fix is to read them all from the existing Constant object, which already holds LIST_BUTTON. I add SAMPLE_RATE, BUFFER_SIZE and OVERLAP as Ints and pass SAMPLE_RATE.toFloat() where the processor wants a float. That keeps one Int source and avoids a separate float constant that could drift from it.

The game classes need the same treatment: the screenX / 11 button size, the speed of 3, the /81 radius, the /22 note gap and the line spacing of 10. Each becomes a named constant, and MusicNoteCircle and HatchLinesView need the Constant import. The comments quoting 44100/2048/1024 stay valid only while the values are unchanged. A test should check that the constants equal 44100, 2048 and 1024, and that the old literal values are kept.